`ComponentProvider` and the `popBackStackIfAdded` fragment extension can be imported from many different packages, and each feature picks its own. The loan schedule container and the other screens should all import them from one shared location. That lets the duplicate copies be dropped and keeps imports predictable.

`LoanScheduleContainerFragment` imports `ComponentProvider` from `componentprovider` and `popBackStackIfAdded` from `navigationext`. Other screens pull the same names from `injection.config`, `components`, `injection`, `fragments`, `fragmentext`, `extensions`, `navigation` and `common`. That is the same concept spread across parallel packages, and it makes the duplicates hard to remove. I am pointing this file at `component.ComponentProvider` and `app.common.view.popBackStackIfAdded`, the same targets the other features now use. I keep the call sites as they are, and I am assuming the consolidated versions behave the same.

I change only the imports, not the fragment logic, so `scheduleNavigator` and the back handling through `ContainerPressedHandlerHost` stay as they are. What I still need to check is that the shared `popBackStackIfAdded` has the receiver and signature this file calls. I also need to confirm that the old `componentprovider` and `navigationext` packages have no other users before they are deleted. The real test is that the module compiles. A quick check of back navigation in the schedule container would confirm the popBackStackIfAdded behaviour didn't change.